The adapter and revoke popup APIs have changed elsewhere, and the favorite-video result handler no longer compiles against them. It still has to refresh the video list after a favor/unfavor result and show a working "revoke" popup, with the same behaviour as before.

Right now, when a favor result arrives, `FavorVideoResultListener` builds `newList` and pushes it straight into `fragment.videoAdapter` through `updateItems`. It then posts the same list to `viewModel().items` with `postValue`, which delivers it on the main thread later. When `fragment.revokePop` is null, it creates a `FavorActionRevokePop` from `requireActivity()` and passes it a `FragmentActionHandler(fragment, 5)` object as the click listener. The adapter method is probably renamed to `setItems`. The popup's `setClickListener` probably now takes a Kotlin function instead of a handler object, so both call sites break.

I'll call `setItems(newList)` in place of `updateItems`, and wrap the handler in a lambda that builds `FragmentActionHandler(fragment, 5)` and invokes it. That relies on the handler exposing a no-argument invoke, which I still need to confirm. The handler is now created on each click rather than once, which is harmless as long as it holds no state. The immediate-adapter-then-`postValue` ordering and the `requireActivity` detach caveat stay as they are. A test should check that the adapter holds `newList` right after the callback, and that a popup click triggers action 5 on the fragment.